The two-factor answers screen, and several other fragments such as change password, forgot password and save image, find their views through a separate `ViewIds` holder instead of the layout's own resource ids. This puts a second source of ids between the code and the XML layouts. A lookup can drift from the view it is meant to reach, and the compiler cannot check it against the layouts. I want every one of these view lookups to use the standard resource ids directly. Each screen should keep behaving exactly as it does now.

In `TwoFaAnswersFragment`, every view access goes through `requireView().findViewById` with an id taken from `ViewIds`. That covers the submit button `btnSubmitTwoFaAnswer`, the `block_2` container and the `layoutUpdateTwoFa` linear layout. The button is looked up in several places. One is the click listener, which forwards the button to the fragment's own `onClick`. Others are the `IME_ACTION_DONE` handler, which calls `performClick`, and `onQuestionsLoaded`, which enables the button and sets its text colour from `R.attr.loginButtonEnableText`. The container layout is looked up three times per question, once each to add the question view, the answer field and the divider. The rest of the file already uses `R.attr` and `R.string`, so `ViewIds` is the only place ids come from somewhere other than `R`.

That split is the problem. The comment above the listener says the button is passed in so that the id match in `onClick` applies. `onClick` probably compares against `R.id` values, as `ForgotPasswordFragment` does with `R.id.btnSubmit`. Every lookup therefore depends on the `ViewIds` entries matching the generated resource ids. I don't want correctness to hinge on that. Using `R.id.btnSubmitTwoFaAnswer`, `R.id.block_2` and `R.id.layoutUpdateTwoFa` ties each lookup straight to the layout, and a renamed or missing id becomes a compile error instead of a null view at runtime.

The class is already parameterised on `ChangeTwoFaAnsBinding`, so moving these accesses onto the binding is an obvious option. That is a larger rewrite, though, and it touches how views are reached across many fragments. This pass should only change where the ids come from. Each lookup stays a `findViewById` call with the same generic type and the same call site. The night-mode background choice for `block_2`, the order in which views are added and the index bookkeeping for `tvQuestions` and `etAnswer` all stay exactly as they are.

Before switching, I need to confirm that each name exists as an id in the layout this fragment inflates, with the same spelling, including the underscore in `block_2`. A missing id would make `findViewById` fail. Inside the `try` blocks that failure could be swallowed quietly rather than crash, so a broken lookup would be easy to miss. The same substitution has to happen in `ChangePasswordFragment`, `ForgotPasswordFragment`, `SaveImageFragment` and the other fragments that use `ViewIds`. Once nothing references it, its import and the holder itself still need a look to decide whether they can go.

A test should pin down the observable behaviour. Tapping the submit button should reach the fragment's submit handling, and so should pressing Done in an answer field. After `onQuestionsLoaded`, the button should be enabled with the enabled text colour, and `layoutUpdateTwoFa` should have gained three children per question in `qaList` order. In night mode, `block_2` should get its replacement background.